Today, tapping a view in the Robolectric app tests goes through the AppHost object, as a method that checks the view is shown and has a size and then clicks it. That ties a view-level action to the host, so tests have to chain taps off the host and pass views into it. We want tapping to be something a test does on the view itself, with the same "only tap what a member could tap" guard. Every test that taps, including the shop dramas and comment tests, should move to it. This keeps AppHost focused on driving and describing the app.

AppHost.tap(view) checks that the view isShown and has a width and height above zero, and fails with "not tappable" plus the host's describe() output. Then it calls performClick and returns the host so that run or runUntil can be chained. The only host state it touches is describe(), for the message. Everything else is about the view, so it reads better as an extension on View, alongside the helpers in the topic package that already act on views, such as withText.

I plan to remove tap from AppHost and add a View.tap() extension in topic that keeps the same check and performClick. The extension has no host, so it can't call describe(). I should probably still give the failure message some context, maybe from the view's root. I'll settle that when I write it. Because the new tap returns nothing worth chaining, every chained call site splits in two: tap the view, then call host.runUntil or host.run(300). In ShopDramasTest, findViewById has to name View as its type parameter, since the old parameter type no longer infers it. That also needs the android.view.View import. CommentTest taps write.parent cast to View. I still need to search the project for any other callers of host.tap, because removing the method will break them at compile time.

Behaviour must not change. The tap still refuses hidden or zero-size views, and the waits after each tap are the same conditions as before. In the shop test, the cover tap must still open ImagePreviewActivity with three indicator dots. The type and chip taps must still produce the filtered list and the same request body, so the existing assertions pin this down.